The framework's custom views have moved packages. The image view is now `com.renvolia.framework.mvvvm.view.AIMImageView`, and the text view is `com.renvolia.framework.mvvvm.view.AimTextView`. The app's binding classes still point at the old `com.renvolia.framework.view` classes, so the row bindings no longer compile against the current framework. They need to reference the relocated views so the area and category rows build and bind as before.

Right now `AreaRowBinding` declares `imgVwCheck` as `com.renvolia.framework.view.AimImageView` and `txtVwSplitTitle` as `com.renvolia.framework.view.AimTextView`. Its protected constructor takes the same two types. The framework now puts these views under `com.renvolia.framework.mvvvm.view`, and the image view is spelled `AIMImageView`. The fix is a type swap in the field declarations and in the constructor signature. `listDivider`, `lytAreaRowWrapper`, `lytBackground` and `mViewModel` keep their types. I keep the fully qualified names instead of adding imports, which matches how this class is already written.

The same mismatch has to be fixed wherever these bindings are built or used. `AreaRowBindingImpl` and `CategoryRowBindingImpl` cast `bindings[2]` and `bindings[1]` to these types, so their casts need the new types. `CategoryRowBinding` and the login template binding need the same update. The icon-colour adapter is probably no longer a static on the view class, so those calls likely need to go through `AIMImageViewKtKt.setImageIconColor`; I'll confirm where it lives. The layout XML tags should name the same classes, which still needs a look. A Robolectric test should inflate a category row and check that it binds through the new view types with the check colour applied.